The copper sword misbehaves in two of its modes. In the coin-fan mode, a creative-mode player is allowed to fire, but the number of coins fired is capped by how many copper coins they carry, so a creative player with no coins gets nothing. In the tornado mode, the swirl particles are spawned only in the server world, so players never see the tornado. Creative fans should always throw the full seven coins, and the tornado's particles should reach the client.

In CopperSwordItem, the fan branch is entered when coinCount is at least 7 or the user has creative abilities (field_7477). The amount to throw, though, is computed as Math.min(7, coinCount). For a creative player holding no coins that is zero, so the gate passes and nothing is fired. I'll make coinsToFire a flat 7 when the player is creative and keep the min for survival. Whatever the rest of the method does with coinsConsumed for creative probably still needs a look, so that creative players aren't charged coins they don't have.

The tornado code calls world.method_8406 for its particles, at the spiral swirl and again around the funnel. This runs on the server world, where that call does not sync anything to clients. The tornado logic is server-side, so I'll cast to class_3218 and use method_14199, which sends the particles to clients. I'll pass a count of 0 so each call sends a single particle whose deltas act as its velocity, which keeps the old motion (vx*0.2, vy*0.1, vz*0.2 and the random offsets), with a speed of 1.0. The random gate of below 0.3 keeps the packet volume modest.

For tests in SwordJobsTest, one test holds the sword, sets creative, switches mode once and uses it with no coins in the inventory. It should find exactly seven CopperCoinEntity instances. A second test switches mode three times to reach the tornado, uses the item, ticks the server, ticks the client, and asserts that the client world holds a field_11204 particle.